The refresh-handling code in ScrollerRefreshFragment talks to SmartRefreshLayout through single-letter names. Its imports come from packages `a` and `d`, and its calls are `.a(false)`, `.a(object : d { override fun a_(h) })` and `.n(true)`. Nobody can tell what these do without digging into the library. They should use the library's documented, readable API, matching what the other refresh and paging code is moving to, so the code is maintainable and survives library updates.

At present, initView finds the refresh_layout SmartRefreshLayout and does two things. It calls `.a(false)` on it, and it passes an anonymous `d` whose `a_(refreshLayout: h)` calls loadData. stopRefresh and the early-return branch of loadData call `.n(true)`. PagingController is being converted to the same API, and it uses the same three calls for the same jobs. From that I read `.a(false)` as setEnableLoadMore(false), `d`/`a_` as OnRefreshListener/onRefresh, `h` as RefreshLayout, and `.n(true)` as finishRefresh(true). Keeping this file in the cryptic form would leave it as the odd one out and keep it tied to names that can break with any change to the library.

The conversion is one-for-one and changes no behavior. Load-more stays disabled. A pull still routes to loadData. loadData still finishes the refresh right away while `loading` is set and otherwise sets `loading` and calls fetchData. stopRefresh still finishes the refresh with success and clears the flag. The only edits are the two imports and the four call sites. I'm not restructuring anything, for example caching the view lookup, because that is a separate cleanup. A test should pin down three things: a pull triggers fetchData exactly once while not loading, a second pull while loading just finishes the refresh, and stopRefresh resets `loading`. The project also needs to compile against the library version that exposes these readable names, which probably still needs checking.